Adding a customized BOGO item to the cart behaves differently from adding a plain customized item. The BOGO item is merged by name into an existing row rather than getting its own row, so the same dish with different add-ons gets mixed up. Customized BOGO items should be kept as separate cart rows, just as plain customized items are.

Right now the condition in the cart-insert method checks `itemType.equals(Constants.itemTypeCustomize)` twice on both sides of the `||`. So only `itemTypeCustomize` gets a fresh row with `KEY_RANDOM_NUM`. A `itemTypeCustomizeBogo` item falls into the name-based path below. That path probably updates an existing row of the same name, which cuts the link between the cart row and its own add-on rows in CART_SUBITEMS, keyed by randomNum. The duplicated operand looks like a slip. The second check should be `Constants.itemTypeCustomizeBogo`. I am fixing it there rather than adding special handling inside the name-based path, because the fresh-row branch already does exactly what customized items need.

The same method with the same duplicated condition exists in several other files, each in a class named ConstantMethods, so I am fixing all of them together and rewriting their comments, which currently describe the wrong behavior. A test should add the same customized BOGO dish twice with different randomNums and check that there are two rows. It should also check that normal items with the same name are still merged.